The clear-account screen is wired to a presenter contract called WorkModeView, whose method is loadWorkMode. The view callback it gets after success is loadData. Nothing in these names says "cancel account" or "account cancelled", so readers of the screen, presenter and DI code are misled. The contract and its callbacks should be named after what they actually do, with no change in behaviour.

Today ClearAccountActivity injects a WorkModeView<RefreshView>. Its confirm dialog calls hideLoading and then presenter.loadWorkMode. ClearAccountPresenter's loadWorkMode sends cancelCustomer, shows the success text through onError, and then calls getView().loadData, which the activity handles by logging out. The behaviour is correct. The names are the problem: they read as work-mode handling and a data refresh. The PresenterModule comment even notes that the method and interface names disagree. I am renaming the contract to ClearAccountContract, with cancelAccount as its method, and renaming RefreshView's loadData to onAccountCancelled. The order stays the same: success message first, then the callback, then logout.

I could have added new names next to the old ones and kept them as aliases. That would leave the misleading names in place, so a clean rename is better. RefreshView's interface name stays as it is. The rename has to reach everything that touches these names: the presenter, the contract interface, PresenterModule.provideRefreshView, SettingsComponent.clearAccountPresenter, and the activity. Because loadData lives on RefreshView, any other implementer of RefreshView would also have to be renamed. That probably needs a project-wide look. A test should check that a successful cancelCustomer shows the success message and then calls onAccountCancelled, and that an error goes to handleError.